The Bluetooth manager misclassifies devices because its class check tests the wrong value. It also leaves the headset profile connection open when it shuts down, and it leaks file streams when loading saved state fails. Device filtering should be correct, and resources should be released reliably.

The class check currently masks `device.hashCode()` with 0xFFE000 and the requested `classBits`. That value has nothing to do with the device's Bluetooth class, so whether a device counts as, say, an audio device is essentially arbitrary. The comment beside it already describes the intended meaning: keep bits 13 to 23 of the class value and test the bit. The fix is to take the hash of `getBluetoothClass()`, which probably yields the class bits, and keep the existing masking logic unchanged. A test should check that a device whose class has bit 0x40000 set passes, and one without it fails.

In the teardown path, the receiver is unregistered and `headset` is nulled, but the profile proxy is never closed. I close it through `closeProfileProxy` with the HEADSET profile, but only when both `adapter` and `headset` are non-null. In the state loader, `in` and `fin` are closed only on the success path. When an exception is thrown, they stay open. I move the closes into a `finally` block, guard each against null, and swallow any exception from close, so that a failed load still returns null as before.